The widget group model classes mark their `value` property with a project-specific `JsonName` annotation from the `serialization` package instead of Moshi's own naming annotation. These classes are built for Moshi (`@JsonClass(generateAdapter = true)`), so the name mapping should be declared the way Moshi expects, and the model should stop depending on the separate annotation. The JSON wire format must stay exactly the same: every subtype still reads and writes its payload under the key "value", and the fallback subtype still defaults to "Blank".

The sealed `WidgetGroup` has one data class per widget type: carousel, banner, coupon rail, strip, spacer, grid, top navigation menu, countdown timer, the CalbedexMe widget and the `FallbackTestResult` fallback. Each wraps a single `value` property and is marked `@JsonClass(generateAdapter = true)`. That property is annotated with `@JsonName("value")` from `serialization.JsonName`. Moshi reads its own `@Json(name = ...)` for name mapping, so the serialized name currently depends on a separate annotation rather than on the library that does the serializing. `com.squareup.moshi.Json` is already imported in this file, so I only need to swap each annotation to `@Json(name = "value")` and drop the `serialization.JsonName` import.

I keep the explicit name rather than deleting the annotation. The Kotlin property is also called `value`, so dropping it would probably produce the same key. Keeping it makes the contract visible and guards against a later property rename silently changing the wire key. The classes, their nullable payload types, the `WidgetType` passed to each superclass, and the `"Blank"` default on `FallbackTestResult` all stay as they are.

The adapters for these classes live in their own files and build `toString()` through a helper in the `installation` package. That helper is moving from `StringDecoder.decode` to `StringHelper.build`, with the same arguments. So every adapter's import and `toString` call has to change at the same time. That covers the `WidgetGroup_*ValueJsonAdapter` classes as well as `StripJsonAdapter` and `TopNavigationMenuJsonAdapter`. Other files probably still reference `JsonName` or `StringDecoder` and need a search. Whether `serialization.JsonName` can be deleted afterwards depends on whether anything else still uses it.

A test should round-trip each subtype through Moshi and check that:
- the payload appears under "value";
- a null payload works for the nullable subtypes;
- `FallbackTestResult` decodes to "Blank" when the key is missing.

It should also check that each adapter's `toString()` still returns its `GeneratedJsonAdapter(...)` text.